When "Download flat" runs into a bad attachment, for example a photo the server sends without its comment, the download loop stops early, yet the work still ends as a success. The rooms screen then shows success even though some photos were never stored offline. An inspector going offline is misled. The work should end as failed whenever a parse or download error stops the loop. The images saved before the error should stay, and the status should read "Failed".

In the attachment downloading worker, the loop over the response's "attachments" array runs inside a try block. The catch prints the stack trace and falls through to return Success. So a missing "comments" field, or a document URL without ".com/", ends the loop quietly, and the work still reports Success. The fix is to return a Failure from the catch. Everything saved before the exception is kept, and the answer table has already been cleared only after the fetch succeeded, so that ordering stays the same. I could instead skip the bad item and keep going, but the existing comments describe the loop as stopping on error. Surfacing failure matches what the user needs to know, so I'll keep the stop and change only the result. I'll update the comments that say the work still reports Success or that an error just ends the loop. An empty-download failure gives an empty array rather than throwing, so that case still counts as success.

For tests, the rooms setup and the wait for the downloading text to disappear should become a shared helper. The existing test can then use it, and a new test can remove "comments" from attachment 1 on the fake backend and assert the work status text reads "Failed". Whether the fragment maps a failed WorkInfo to exactly that text probably needs a look.